The `GestFreebox` production class carries public static getters (`getFreeboxDetectee`, `getFreeboxTvDetectee`, `getSessionFbx`) whose only purpose is to let tests peek at internal state. `PlayFreebox2` probably has similar test-only accessors. They widen the app's API for the benefit of tests. I want them gone from production code. The Robolectric tests, including the Freebox detection test, must still check detection state, the session token and the player instances, and still pass.

Today the detection test asserts `isFreeboxDetectee` and `isFreeboxTvDetectee` through the static helpers on `GestFreebox`. That holds in the startup case; after the "Freebox non détectée" popup is retried, only `isFreeboxDetectee` is asserted. The session test reads `sessionFbx` through `getSessionFbx`. The lecture test and `Gestes.vlc` go through `PlayFreebox2.getMediaPlayerExoPlayer` and `getMediaPlayerVlc`. These helpers exist only to give tests access. Once `GestFreebox`'s helpers are removed, the tests need another way to read those private fields.

The test helper `Gestes` already has a private reflective `champ(Class, String, Object)` that calls `getDeclaredField` and `setAccessible(true)`. `vlc()` uses it to reach `mMediaPlayer`. I'll make `champ` public and route every former getter call through it, casting the result: `(boolean)` for the detection flags, `SessionFbx` for the session, `MediaPlayerExoPlayer` for the player. That means an extra import in the lecture and session tests. `vlc()` chains two `champ` calls itself.

The alternative would be package-private accessors. That keeps a seam in production code and does nothing for tests that live in another package. Reflection costs compile-time safety: renaming a field now fails at runtime. The clear error from `champ` makes that acceptable. Unboxing a `null` would throw, but these fields are primitive booleans, so that isn't a concern.

The tests should keep their existing meaning. Detection is true at startup. It is false while the popup shows. It turns true after clicking the positive button with the Freebox reachable.